The dialog view bindings look up their child views through an unclearly named helper, `o.f`, that is imported from a Guava concurrency package. It has nothing to do with view lookup, and that makes the binding code hard to read and to trust. The lookups should use the standard AndroidX view-binding child lookup. Behaviour must stay the same: the first missing view is still reported by its id.

Today `ErrorDialogBinding2` inflates its layout and finds `btn_ok`, `failed` and `tv_message` by calling `o.f(id, inflate)` from `com.google.common.util.concurrent`. That helper's name and package give no hint that it searches a view tree. Its argument order, id before view, is also the reverse of what readers expect. The obvious replacement is `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`, since that package already supplies the `ViewBinding` interface these classes implement. I am not writing a project-local wrapper, because that would just be another opaque name. When swapping the calls, I have to flip the argument order and keep the same casts. The existing `id` reassignment before each lookup has to stay, so the exception still names the first child that came back null.

The same helper is used in `ExitAppDialogBinding`, `FollowLeaveDialogBinding`, `ChatInfoDialogBinding` and the hand-built layouts in the Kotlin `AppDialogs`, so I am changing all of them together. Once that is done, I need to confirm that nothing else still imports `o`. A test should inflate each dialog and check that every field is non-null. It should also check that a layout missing a child throws with that child's id.